When browsing a granted SD card in the explorer, the "..." up row built during navigation loses information that the card's first row carried. Going back up from a card folder then misbehaves. The up row should keep that information so navigating back up on the card works like on internal storage.

In ExplorerFragment, two navigation paths build a new "..." FileItem from the first entry of currentFiles. They copy its path and modifiedDate, then clear the list and re-add the up row. The new item's mimeType is never copied over. On the card, that leading row carries the document id in mimeType. The up row therefore ends up without the id, and a later tap on "..." probably can't resolve the parent document. Internal storage works from the path alone, so it is fine. The fix is to copy mimeType from currentFiles.get(0) in both places, dirUp and dirUpp, and to leave a short comment on why.

The path helpers elsewhere now return "/storage/..." with a leading slash. The up row's path should stay consistent with that, though that is worth checking. A test against the fake card provider should open the card, step into docs, tap "..." and confirm the root rows come back.